Several activities create toasts with a bare `0` as the duration argument instead of the named Toast constant. The drivingSearch call also wraps its argument in a redundant extra pair of parentheses. These spots trigger lint warnings and are harder to read. Clean them up without changing behaviour.

In CallTaxiSuccessActivity, the route planning code passes `(drivingRoutePlanOption)` to `mSearch.drivingSearch` with an extra, meaningless set of parentheses. The driver-info failure branch runs once `getDriverNum` reaches 3. It shows "获取司机信息失败!" through `Toast.makeText(..., 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the duration the same. It also satisfies lint's check on the duration argument and makes the intent readable.

The same literal appears elsewhere, for example in OnTrainActivity's empty-keyword toast, so I am fixing those call sites in the same pass. Other activities probably have more instances that still need a grep for `makeText(` with a numeric last argument. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the build and lint pass and the messages still appear as short toasts.